The card history tests leave two behaviours loosely checked. The paging test only asserts that the oldest amount is not on screen before scrolling. That can pass just because the list has not drawn that row yet, even if the second page was already fetched. The filter test only confirms the date dialog with its default date. It never checks that a range whose end date comes before its start date is refused.

I want the tests to pin down how many history entries are loaded before and after scrolling. They should also show that an inverted date range is not applied and that a valid range is.

Right now the paging test scrolls the history list and uses `assertFalse(Compose.texts(root).contains("11,000"))` as evidence that the oldest entries are not loaded yet. A lazily composed list does not emit text for rows it has not composed. So the absence of "11,000" tells me nothing about whether the second page was requested early. In the filter test, `confirm(() -> Compose.clickBlank(root, 0))` opens the from-date picker and presses OK on whatever it shows. The to-date is never set, and the check that the end must not precede the start is never exercised.

For paging, the honest measure is the data the screen holds, not what is drawn. The screen keeps its pages in `TransactionHistoryViewModel`, and `getHistories()` returns what has been fetched so far. I can reach the same instance the screen uses by walking the fragment managers. The root activity's primary navigation fragment is the nav host, and its child manager's primary navigation fragment is the history screen. Passing that fragment to `ViewModelProvider` returns the existing view model rather than a new one. I considered asserting on a server call count, but the view model is what the UI actually renders from, so it answers the question directly. I expect 10 entries after the first load and 12 once scrolling reaches "11,000". That matches the test's own comment that the oldest two sit on the second page.

For dates, I need to drive the picker dialog rather than just confirm it. `confirm` should return the dialog it awaited and take a flag for whether to press OK. Only in that case should it press button1 and idle Compose. The delete test keeps its current behaviour by passing true. A new date helper opens the field with `Compose.clickBlank(root, field)` and grabs the dialog without confirming. It digs into `android.R.id.custom`: the first child's first child is the year `NumberPicker`. It turns that picker back by a number of years, then presses OK and idles.

The helper assumes the picker opens on today. That way "0 years back" means today and "1 year back" means a year ago, and the test needs no fixed calendar date. It also relies on the view layout: the year wheel must be the first child of the first child in the custom area. If the picker's layout is rearranged, the cast will fail loudly rather than pass silently, which I'd prefer. `NumberPicker.setValue` does not fire the value-change listener. So this probably only works if the dialog reads the wheels when OK is pressed. That still needs a look in the picker's code before I rely on it.

The filter scenario becomes a sequence. I set from to today and to a year back, then tap "اعمال فیلتر". The sheet should still be open, which I check by its title "فیلتر تراکنش‌ها" still being present. Then I set to back to today and apply again. The existing assertions that "50,000" appears and "30,000" does not confirm that the valid filter took effect. Setting from before to also keeps the invalid case genuinely inverted rather than just incomplete.

The new imports are `assertEquals`, `ViewGroup`, `NumberPicker`, `Fragment`, `ViewModelProvider`, `List`, and the view model class. Nothing outside this test file needs to change. The paging test now pins its page counts through state rather than through what happens to be composed on screen.